The search field's editor-action listener compares against bare integers for the search action and the key-up action. A reader has to rely on a comment to know what they mean. Replace them with the platform's named values so the condition reads on its own, and keep behaviour exactly the same.

Right now onEditorAction calls fragment.enterSearch() when actionId equals 3 and the event is either null or has an action of 1. The comment above it explains that 3 is IME_ACTION_SEARCH and 1 is key-up. Soft keyboards pass a null event. Hardware keys send both down and up, so gating on up keeps the search from firing twice. The logic is fine, but the meaning sits in a comment rather than in the code. I'll use EditorInfo.IME_ACTION_SEARCH and KeyEvent.ACTION_UP, which requires importing EditorInfo. Then I'll trim the comment so it keeps only the why.

The values are identical, so nothing changes at runtime. The null-event branch, the return of false and the default editor handling all stay as they are. I'm applying the same cleanup to the touch listener, which should use MotionEvent.ACTION_DOWN, View.INVISIBLE and View.VISIBLE. A test should pin down three cases. A search action with a null event triggers enterSearch. A key-down event does not. A key-up event triggers it exactly once.